The product picker dialog, the one that lists products with search, pull-to-refresh and an empty state, does not build. It calls members with unclear names that probably do not exist in the libraries it uses, and it refers to an adapter argument and a binding field under names that may no longer match. Please make it compile against the real APIs and the current adapter and layout binding. Keep the behaviour as it is: search filtering, refresh, the empty state, the item divider, picking a product, and the button that opens the product screen.

Right now the picker reaches almost everything through names I can't map to real APIs. The view model comes from `b_2.a(this, null, ProductPickerViewModel::class, null)`. The divider is a `k_2` passed to a recycler method `h`. LiveData is observed through `h(...)`. The search listener implements `SearchView.m_2` with overrides `o0` and `h`. The delegate fallback calls `parentFragmentManager.v0()`. None of these read as the public members of AppCompat, RecyclerView, LiveData or Koin, so the file can't compile as written. On top of that, the adapter is built with `onProductInfoClick` and the layout is reached through `binding.productNotFoundContainer`. Those names need checking against the current `ProductListAdapter` constructor and `ProductListBinding`.

The fix is to say plainly what each call means. The view model should come from Koin's `getViewModel<ProductPickerViewModel>()`. The four-argument call matches its shape: receiver, then null qualifier, class, and null parameters. Other fragments in the project already import that extension, so it fits the existing setup. I'd rather not switch to a `ViewModelProvider` here. That would bypass Koin's factories, and the view model probably has injected dependencies. The lazy delegate stays, so the view model is still fetched on first use.

For the rest, `k_2(context, LinearLayout.VERTICAL)` is plainly a `DividerItemDecoration`, added through `addItemDecoration`. The two LiveData subscriptions become `observe(viewLifecycleOwner)`, which keeps them tied to the view lifecycle. That is exactly what the nearby comment promises. The search listener becomes `SearchView.OnQueryTextListener`. The override that collapses the action view is `onQueryTextSubmit`, and the one that forwards text to `viewModel.setQuery` is `onQueryTextChange`. Both keep returning false so the SearchView's default handling still runs. The delegate fallback walks `parentFragmentManager.fragments` and takes the first fragment that is a `Delegate`, the same first-match rule as before.

Edge cases stay where they are. A null product list still leaves the adapter's items untouched. The empty state is still visible only when the list is non-null and empty and `queryFlow.value` is null, so an empty search result hides it. The not-found button still starts `VelriVanActivity` and dismisses the dialog. Before renaming the adapter argument to `onItemClick` and the binding field to `notFound`, I need to confirm those are the names the adapter and the generated binding actually expose. The binding name depends on the include's id in the layout, and that is worth a look.

Nothing outside this file should need to change for it. Related fragments are moving to the same plain APIs: `ViewModelProvider` in place of `ViewModelProviders` in the stock dialog, and corrected method names in the merchandise screens. So it's worth keeping this one consistent with them rather than special-casing it.

A test should use a fragment scenario with a fake view model. It should check that an empty list with no query shows the not-found container, and that an empty list during a search hides it. It should check that a null emission keeps the existing items, and that typing in the search view reaches `setQuery` while submitting collapses the action item. It should also confirm the recycler has one divider decoration, that the not-found button launches the product screen and dismisses, and that the delegate found through the fragment manager receives the clicked product.